When a migration code does not match any account, the player sees only a generic default message. They do not see the server's actual explanation, such as "this migration code belongs to no account". The real error text should reach the player, and the login screen should stay open so they can try again.

In the LOGIN_RAND branch of LoginBinder, a failed response currently goes through `result.getJSONObject("error")`, and only that inner object is handed to `dispatchResult`. The existing comment already says why this breaks. The inner object has no "error" key, so whatever `dispatchResult` looks for is never found and the default message always appears. The fix is to pass the full `result`, which does contain "error". This differs from how the exception path feeds `dispatchResult` null. I would rather do that than teach `dispatchResult` a second shape, which would make it inconsistent with its other callers. The `getJSONObject("error")` call can stay, because it still throws when the key is missing and sends us into the catch branch, which dispatches null.

The test should open login with switch-account enabled and enter an unknown code like "MC0". It should expect the server's exact toast text and confirm the screen is not finishing. Then it should enter the real "MC"+uid code and check that the session becomes the original "player05" account.